Service and web-page URLs and the Retrofit API factory are reached through a jumble of different holders and accessors across the app. The recharge custom dialog's help button pulls its preset-settings page from a separate config class. It should come from the same single networking entry point the rest of the app uses. That keeps endpoint configuration in one place.

Right now the help button in RechargeCustomDialog opens UrlConstants.DOMAIN_SERVICE_PRESETTINGS from the config package. Elsewhere the code reaches the same kind of thing through many routes: ServiceFactory.instance.create, createService, getApiService, factory.create, camelCase properties like helpUrl and privacyPolicyUrl, and a separate WebUrls holder. The fix I'm going with is to make ServiceFactory the one object that exposes both create(...) and URL constants named in upper case. I will point this dialog at ServiceFactory.SERVICE_PRESETTINGS_URL and swap its import for app.net.crypto.ServiceFactory. I'm not keeping UrlConstants as a thin alias, because that would leave two sources of truth.

Other call sites move along with this one: HELP_URL, SWEET_DESC_URL, PRIVACY_POLICY_URL, SERVICE_TERMS_URL, and the plain create(...) calls. Any remaining UrlConstants users still need a look before that class can go. The QuickCameraActivity edit leaves a stray chained .create that probably needs tidying. A test should check that the help button opens the same address as before.